The event tracking reports (assessment, provider, branch, patient and users) do not cope with an audit record that has no event code. When such a record falls inside the chosen dates, the report probably never finishes instead of producing its output. A record that cannot be read should end the report cleanly: every readable event before it is still listed, and nothing after it. This matters because one bad row in the audit table should not hang a report for whoever runs it. Each of the five kinds needs to behave this way.

The existing tests in this class build each event tracking data source from a dates map and read its rows through the shared rows helper. They only use fixture data in which every audit row has a valid at_event, so the case of a missing event code is never exercised. I suspect each data source's next() does not treat an event it cannot map as the end of the data and instead keeps returning true. I still need to confirm that in each of the five JRDataSource classes and fix them so that an unreadable event code stops iteration.

To pin this down, I need rows that the fixtures do not have. The support class gains an sql helper that runs a native statement in a transaction, so I can import it here along with Map and JRDataSource. For each of assessment, provider, branch, patient and users, I insert a readable 'I' event at 10:00 and a NULL event at 11:00 on 2026-09-15. Both use admin as the user and a table key that matches existing fixture entities (T1, P1, B1, PT1, nurse2), so the joins that fill in names probably still resolve. I give the new rows their own day so that they cannot disturb the other tests' date ranges. Cleanup runs in a finally block and deletes everything in that day, which assumes the fixtures have nothing on 2026-09-15. That is worth checking.

Each source should yield exactly "Add|admin" for the event and at_updated_user fields. That shows the readable row comes through and the report ends at the unreadable one. I put the source's simple class name in the assertion message so that a failure names the kind. The rows helper now stops after 50 rows, so a source that never ends gives a failing assertion rather than a hung build. That cap is what lets this test run safely before the fix.

I choose ending the report over quietly skipping the bad row because that matches how the assessment errors report is now expected to treat an error with no severity. The test therefore asserts that nothing after the unreadable row appears.